The contest info bottom sheet calls its helpers through short names that say nothing. Event bus registration goes through calls like b_2.b().f(this), and backgrounds are built with a0_2.a(...). Anyone reading or debugging the sheet cannot tell what these calls do, and the same names are spread across several fragments and views. I want the sheet to use readable names for the event bus and the rounded background helper. Its behaviour must not change: it still registers on resume, unregisters on destroy, and draws the same bordered rounded backgrounds.

Today the sheet does two things through unclear names. In onResume it checks b_2.b().f(this) and, if that is false, calls b_2.b().k(this). In onDestroy it checks f(this) and then calls m(this). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so b_2.b() is probably the default bus, with f being isRegistered, k being register and m being unregister. The other fragments being converted use the same mapping, with g being post. The two background assignments call a0_2.a with a fill colour, a corner radius from _8sdp, a stroke width from _1sdp, a stroke colour and a trailing 0.

My plan is to call EventBus.getDefault() directly, using isRegistered, register and unregister. That drops the zk.b_2 import and adds the EventBus import. I could wrap the bus behind my own helper instead, but that would only move the mystery somewhere else. The @Subscribe methods already tie this class to greenrobot, so talking to the library directly is the honest choice. For the backgrounds, a new BackgroundDrawableBuilder is being added in the same androidx.constraintlayout.motion.widget package. Its companion build takes the same five arguments, in the same order, as the old a0_2.a. It builds a GradientDrawable with the shape, corner radius, fill colour and stroke. The trailing 0 is GradientDrawable.RECTANGLE, which matches the builder's doc comment that shape 0 is a rectangle, so both call sites keep the same argument list.

I need to keep the guard checks around register and unregister. The bottom sheet can resume more than once, and greenrobot throws if a subscriber is registered twice. Keeping the isRegistered check before register preserves that protection. The unregister guard also covers a sheet that is destroyed without ever having resumed. Other places still need the same treatment: LeaderBoardFragment, AgendaFragment and HDSCustomBadge are moving off these names as well. I should search for any remaining callers of a0_2 or zk.b_2 before deleting them. I also need to confirm that @JvmStatic on build leaves Java callers working.

A test should check three things. Resuming the sheet twice leaves it registered exactly once. After onDestroy, EventBus.getDefault().isRegistered returns false. A drawable built with those arguments is a GradientDrawable with rectangle shape, the given corner radius and the given fill colour.